The socket layer no longer lines up with the rest of the SDK. The request provider class and its ConnectionMode enum have new names, and the shared JSON helpers are now toJson2 and fromJson2. The WebSocket listener also needs two things from the socket manager that it does not offer yet. When the dispatcher rejects a handshake with 4001 (expired JWT), the stored socket token must be dropped so the next login fetches a fresh one. When a heartbeat reports "not connected", the live socket must be dropped so a new one is opened and handshaken.

Today SocketManager builds its default provider from a SocketRequestProvider import and dispatches the first pending request with SocketRequestProvider.ConnectionMode.NETWORK_ONLINE. It serialises the handshake and heartbeat requests with toJson, and parseRequest picks the concrete request class through a chain of fromJson calls keyed on messageType. The provider is now SocketRequestHandler in the core.provider package, and the JSON helpers the listener uses are toJson2 and fromJson2, so this file has to follow those names.

The provider rename brings a name clash. SocketManager itself extends a class called SocketRequestHandler, the abstract request handler, which sits in a different package. Importing the core.provider SocketRequestHandler would shadow or collide with that superclass. So I drop the old import and write the provider's fully qualified name in the two places that need it: the default-provider construction in the constructor and the ConnectionMode reference in enqueueRequest. PendingRequestWatcher already dispatches the next queued request in that same fully qualified form, so the two paths stay consistent. In parseRequest I switch every fromJson to fromJson2 but leave the IMPORT_CERT branch on its plain new Gson() parse, because that branch was deliberately different and this is not the place to change it.

The listener now calls manager.clearToken() on DISPATCHER_JWT_EXPIRED and manager.reconnect() when a SocketHeartBeatRes says it is not connected, so both have to exist as public methods here. clearToken nulls sessionId and clears the JWT envelope on userPreference, guarded because userPreference can be null. It also writes null to the secure store under "msau_user_socket_jwt". Clearing only the in-memory preference would leave the persisted token in place to be read back later, and the point is that the next openSocket takes the session-expired path. The secure store is reached by casting SdkContext.instance to AndroidSdkContext and its deviceContext to AndroidDeviceContext. That cast throws outside an Android context, and I still need to check that AndroidDeviceContext is imported in this file.

reconnect nulls sessionId, marks socketListener.connected false, and cancels webSocket if it is not null. I choose cancel over a graceful close because the server has just said the session is gone, and waiting on a close handshake with it gains nothing. The heartbeat thread is what opens the replacement socket, so reconnect only tears down and does not open anything itself. Clearing connected first probably keeps that thread from sending on the dead socket. Both methods are final because the listener relies on exactly this behaviour.

The listener also reads manager.sessionId and manager.TAG. I need to confirm that those fields are reachable from it under those names, and that other callers of the old toJson, fromJson and parseJson names are updated in the files I am not editing here. The heartbeat sender's container.toJson call moves to toJson2 as well.

Tests should check that a handshake reply with error 4001 leaves the preference envelope null, removes the secure-store entry, and keeps the network state short of HANDSHAKE_DONE. A heartbeat reply with connected false should cancel the current socket and clear sessionId, and reconnect with no socket yet should not throw. parseRequest should still return the right concrete class for each messageType, including IMPORT_CERT. With no provider passed in, the manager should build the core.provider SocketRequestHandler, and a single enqueued request should dispatch with NETWORK_ONLINE.